After a playlist loads, the live, movie (VOD) and series category lists show the raw grouping keys instead of readable category names. A user browsing live channels should see something like "News", and a user browsing movies should see "Action". All three category lists need human-readable names so people can recognise and pick categories.

When BaseActivity builds the category lists, it starts with the fixed entries: favourites for live, favourites plus resume-to-watch for VOD, and all plus favourites for series. It then walks the grouped keys, the treeSet for live and VOD and the keySet for series. For each key it adds a CategoryModel whose id is the running counter and whose name is the key itself, and the list is stored through prefs. The keys come from grouping the playlist content, so they are probably not display names. That is why the UI shows the raw key text. I'm fixing it at the point where each model is built, by passing the key through getCategoryNameFromKey. I'm not changing how keys are produced, because the grouping and the sort order of the treeSet probably depend on them, and the counter-based ids should stay stable.

All three builders need the same one-call change, and the fixed entries stay as they are. I still need to check how getCategoryNameFromKey behaves when a key has no matching name. It should fall back to something sensible rather than return null. The test should keep the existing counts of 4 live, 5 VOD and 4 series categories, and should also check that the live list contains "News" and the VOD list contains "Action".